Several local names in the word-game screen don't match what they hold, and that makes the Firebase callbacks hard to follow. The field holding the key string is called textAnswer2, which suggests a second answer. The ad-counter callbacks read the count into a variable called previousScore, as if it were a score. Rename these so they say what they hold. Behaviour must stay exactly the same.

In WordActivity, the question listener stores snapshot.child("answer") in textAnswer. It stores snapshot.child("key") in a field named textAnswer2, then splits that field on "-" to fill keys. The value is the hyphen-separated key set for the puzzle, not an answer, so the name misleads anyone reading the later code that works with keys and maxPresCounter. I'll rename the field to textKeys. It is private, and as far as I know it is only used in that listener, but I'll search the class to confirm before renaming. Both ad-count listeners on adcountDb parse the stored string into adcount through a local called previousScore. The value is a previous ad count, so previousCount fits. These locals are scoped to each onDataChange, so there is no risk of clashing with other names.

I'm using the same names in the related screens, such as previousCount in PlayMaths, so the ad-count pattern reads the same in every screen. This is a rename only. The parsing, the split delimiter, the existence checks and the setValue calls that increment adcount all stay as they are. There is nothing new to test in behaviour. A successful build plus a quick run that loads a question and triggers the ad counter is enough to confirm nothing changed.